Calling next() on the checked search results iterator without first calling hasNext() returns null instead of the first element. Every next() call also reads one element ahead, so results are fetched early and partial-results failures can surface too soon. next() should work on its own and fetch only what it returns.

Right now next() takes whatever sits in nextObject, always calls fetchNext() to fill the buffer again, and then returns the element it took. Before any fetch, nextObject is null, so a caller who skips hasNext() gets null. Even with hasNext() the iterator runs one element ahead, and a PartialResultsException from that look-ahead gets stored and thrown on a later call. I want next() to hand back the buffered element if there is one. Only when nothing is buffered should it call fetchNext() itself and take that result. Either way it clears nextObject before returning, so the next hasNext() does the fetching. I still need to check that hasNext() only fetches when nextObject is null, so that clearing the buffer is enough.

With no look-ahead, the catch path behaves differently. If an element is already buffered, fetchNext() is not called, so no exception arises. If nothing is buffered and the fetch fails, result is still null, so the exception is not held back and takes the existing non-buffered path. Tests should check three things: next() without hasNext() returns the first element; hasNext() followed by next() returns that same element without fetching again; and a failure while fetching the first element is thrown straight away.